The island create-group dialog shows its empty-name warning by passing a raw numeric resource ID to ToastUtils2.show. A literal like that is unreadable, and it silently breaks once resource IDs are regenerated. Toasts should refer to their messages by named string resources.

When the input text is empty, IslandCreateGroupDialog calls ToastUtils2.show(2131886830) and returns without sending a request. The number is a generated resource ID that has been frozen into source. Any change to the resources can shift that value, so the toast may show the wrong text or fail. A reader also has no way of telling which message it is. I am switching it to R.string.is_tips_island_group_no_title and importing com.seldetia.app.R, because this file does not import R yet.

I am not looking the string up by name at runtime or wrapping it in a helper. The compile-time R constant is the normal approach, and it is what the sibling island screens use for the same cleanup. The empty check through StringUtils.isEmpty and the early return stay as they are. I should confirm that the string exists in the resources. A test should check that an empty name shows that exact string and sends no request.